The pet-transfer publish screen has several problems. If a title, price, contact name or phone number contains spaces, Chinese text, "&" or "=", the submit URL breaks or the server gets the wrong fields. After a request times out, the progress spinner stays on screen. When the screen is reopened through a new intent, values typed and validated earlier can carry over into the new form. After the activity is destroyed, it stays in memory and can still receive handler messages. User input should reach the server exactly as typed, and the screen should recover cleanly from timeouts and reuse.

The publish path builds `publish_url` by appending raw field values to `Constants.submit_petTransfer`. Only the description goes into the body as a `NameValuePair`. So `title_text`, `price_text`, `tel_text`, `qq_text`, `phone_text`, `ww_text` and `linkman_text` are concatenated unescaped. Any reserved character splits or corrupts the query, and non-ASCII titles depend on however the HTTP layer treats them. I want a small private static helper that URL-encodes a value as UTF-8. Wrapping with `String.valueOf` keeps the current behaviour for nulls, which still become "null" instead of throwing. The `UnsupportedEncodingException` fallback returns the raw string, though UTF-8 is always present. `uid`, `fileids`, `cate_id` and `stype` are ids the app produces itself, so I leave them as they are. The description is already in the body and needs nothing.

The new-intent path calls `this.onCreate(intent.getExtras())` to rebuild everything. The `*_isPass` flags and the cached `*_text` fields are not reset by that, as far as I can tell, so a previous submission's validated state could let a fresh form pass checks. I reset all five flags to false and all eight text fields to null right before re-running onCreate. Resetting in one place is simpler than auditing every validation branch.

The comment says a new handler replaces "the static one", and `tvLoc` also looks like a static field that holds a view. Both keep the activity reachable after destruction. In onDestroy I only clear them when they still belong to this instance. For the handler, that means it is a `MyHandler` whose weak reference points here. For the view, it means its context is this activity. This way a newer instance that already replaced them is left alone. For the handler I remove pending callbacks and messages and install a plain `Handler` rather than null, so any later `handler.sendMessage` from a background thread doesn't crash. `wr.get()` may return null in `handleMessage`, and that still needs a look elsewhere.

In `MyHandler`, case -6 (timeout) shows the hint but never hides `progressBar`, unlike the other branches. I add `setVisibility(View.GONE)` there.

Tests should check that a title with "&", "=" or Chinese text shows up encoded in the URL, and that a timeout hides the spinner. They should also check that a second intent starts with empty validation state, and that destroying an old instance doesn't clear a newer instance's handler.